The address list screen asks the server for the user's addresses from both onCreate and onResume. Nothing cancels those requests. Leaving the screen before a reply comes can let the callback touch a destroyed activity, repeated reloads can stack up, and a failed request has no error handler. The screen should tolerate a failed or late request without crashing.

Right now initData calls NetRequest.getInstance().getAPIInstance().getAddressList(token), observes on the main thread and subscribes with only an onNext lambda. That lambda stores the data and passes it to addressListAdapter. The returned Subscription is thrown away. The comment in onResume says onCreate and onResume both call initData, so the first display already sends two overlapping requests. An onNext-only subscribe in RxJava 1 turns any network error into an OnErrorNotImplementedException, which probably crashes the app. Because the subscription is never kept, a reply that arrives after the activity is gone still runs on it.

I'll keep the Subscription in a field. Before each new request in initData I unsubscribe the previous one, so only the latest reload can reach the adapter. I'll also unsubscribe in onDestroy before calling super. That seems simpler than a CompositeSubscription, since only one request is in flight at a time. The error callback just prints the stack trace for now. Giving the user visible feedback is a separate decision.

A test should check three things. A failed request does not crash. Destroying the activity before the response arrives leaves the adapter untouched. Back-to-back onCreate/onResume calls deliver only one result.